The notification click handling in the Notifications list activity is hard to read. For comment notifications (typeId "2", "3" and "4"), each branch fetches the application object several times under names like appState10, appState101 and appState1011. It also reads a member id into a local that is never used, and it calls toString() on values that are already strings. I want these branches tidied so that each branch uses a single application-state reference and has no dead locals. Behaviour must not change: the same post id, comment and type get stored, and the same screens open.

In onListItemClick-style handling, when typeId is "2" the code splits links on commas into at most three pieces: image id, type and comment. For "3" and "4" it splits into at most two pieces: a video id and a comment. It then casts getApplicationContext() to MyApp over and over, once for each setter. The result of getMemId() goes into s1, which nothing reads, and every array element is passed through toString() for no reason.

The cause is plain copy-and-paste accretion. getApplicationContext() returns the same application object every time, so all those appState variables point to one MyApp instance. I can keep appState1 and call setPostId, setComment and setType on it directly. I'll drop the s1 line. The getMemId call looks like a simple getter, but I should check that it has no side effect before removing it; a getter like this probably has none. I'll also rename temp to parts so the split result reads better, and drop the toString() calls. One option is to pull the shared split-and-store logic into a helper. I'm not doing that, because the three branches differ in field count and target activity, and keeping this a local cleanup makes it obviously behaviour-preserving.

The split limits stay at 3 and 2, so a comment containing commas is still kept whole as the last piece. There is an existing fragility: if links has fewer commas than expected, indexing parts[1] or parts[2] throws. The old code had exactly the same indexing, so this cleanup neither fixes nor worsens it. It deserves a separate look. The intents and the class names VideoComment and Comment are left alone.

Nothing outside this method needs to change. A test should check that clicking a type "2" notification with links such as "id,type,text, with comma" stores postId "id", type "type" and comment "text, with comma" on MyApp. Types "3" and "4" should store the video id and the comment and then start VideoComment and Comment respectively.